The password-match check on the change-password screen relies on an oddly named helper, androidx.appcompat.widget.a_2.w, whose purpose is unclear. Other screens use a sibling helper, a_2.y, for the same text comparison. We want one clearly named, project-owned text-equality check used everywhere, so the code is readable and the behaviour is consistent across screens.

ChangePasswordActivity compares confirmPasswordField against the password string in two places. One is the text-watcher that sets or clears the "Passwords do not match" error on confirmPasswordLayout. The other is the submit click, which requires ViewHelper.textLength(passwordField) > 5 together with a match. Both go through androidx.appcompat.widget.a_2.w. That name says nothing about what the method does, and other views do the same job through android.support.v4.media.a_2.y. The project already has SpriteHelper.isTextEqual in app.helpers, and other CustomView code calls it for this purpose, so I am pointing both call sites at it and importing it beside EditTextUtil and ViewHelper. I am not writing a new local helper because that would only add a third variant.

The risk is that the behaviour does not match exactly. I still need to check that isTextEqual compares the field's current text to the string with the same null handling and case sensitivity as a_2.w, for example for an empty confirm field. Other activities and custom views need the same swap. Tests should cover matching passwords clearing the error, mismatched ones setting it, and submit proceeding only when the length and match conditions both hold.